The diagnostic screen does not share its view of the connected device with the rest of the app. It reads the device name, input type and polling type from a separate store on the connection manager, while the configuration code records what it parses from the device under a different name. The screen can therefore show or use stale or missing values: the graph title, the CSV file name and the input and polling labels. All parts of the app should read and write one shared set of device properties, so the diagnostic screen reflects what was actually read from the device.

Today the fragment takes everything about the device from `connectionManager.mDCV`. It seeds `POLLING_TYPE` there with a boxed Short when it starts. It stores the new `POLLING_TYPE` there when the selection screen returns, and `loadSettings` reads `INPUT_TYPE` and `POLLING_TYPE` from it. The CSV name is built from `DEVICE_NAME` in that map, with `SP338` as the fallback. The reload check in the resume path and the graph title also read `DEVICE_NAME` from it. Meanwhile `ModuleConfigCodec` puts `INPUT_TYPE`, the scale values and `TAGNAME` into `configParams`, and `ChannelConfigurator` already writes `deviceProperties`. So the same keys live in several maps. An `INPUT_TYPE` parsed by the codec probably never reaches the fragment's `loadSettings`.

The fix is to collapse these into the single `deviceProperties` map and point every reader and writer at it. I considered keeping `mDCV` and copying values across, or making it an alias of the other map. Both keep several names for one concept and invite the maps to drift again, so I would rather remove the extra names. The connection manager's command methods are being renamed to the `...Command` form in the same pass: `readEepromCommand`, `writeEepromCommand`, `readInputsCommand`, `setOutputForCalCommand` and so on. Other callers such as `ChannelConfig` and `ChannelConfigurator` need updating to match. Any remaining users of `mDCV` or `configParams` elsewhere still need a look.

The casts in `loadSettings` are the sharp edge. `INPUT_TYPE` is unboxed with `(byte)` and `POLLING_TYPE` with `(short)`, so each must be stored as exactly a Byte and a Short. The codec's `respBuffer[7]` and the channel code's `bb.get()` box to Byte, which fits. Because the map is now shared, any other writer of those keys must also use those types. Both values index string arrays, so they must stay within those arrays' bounds. I also need to check where `DEVICE_NAME` is written, because if nothing puts it into `deviceProperties`, the resume path never calls `loadSettings`. The fragment's startup seeding of `POLLING_TYPE` now goes into the shared map, which seems intended, since the comment says it exists so the cast never reads a missing key.

A test should parse a configuration response through the codec and then have the fragment load its settings, checking that the displayed input type matches the parsed byte. It should also check that a polling type chosen on the selection screen survives a reload. With a known `DEVICE_NAME`, the CSV name and graph title should use it, and without one the name should fall back to `SP338`.